Nothing in the residents-by-block tests covers the chat button on a resident row. The expected flow is this. The first tap asks for confirmation and then opens the chat screen on a new thread. A later tap on the same resident reopens the stored thread straight away, with no second confirmation. This must still hold when the backend hands back a chat contact id padded with spaces. If it breaks, users get prompted again or end up with duplicate threads, and no test would notice. I want a test that pins this down.

The existing tests in this class open a tile with Residents.openTile, find a row with Residents.row, click a control, and wait on an observable effect with TestSupport.waitFor. The blocking test is a good example: it waits for the badge and then checks Residents.blocks() and CometChat.isBlocked. Chat needs the same treatment. The button is R.id.resident_chat, the dialog is an AlertDialog, the destination is ChatActivity, and the thread is persisted as a ThreadDetails record through Sugar ORM. The contact lookup probably goes through the USER_CONTACT table by FIREBASE_ID, and I still need to confirm how the app builds the thread key from that id.

The edge case I care about most is whitespace. The backend's contact id can carry leading and trailing spaces. If the new thread is saved under the trimmed id but the lookup uses the raw id, or the other way round, the second tap misses the stored thread. It then prompts again and creates a duplicate. So I seed USER_CONTACT directly with " fb-per3 " for Meera Iyer, rather than using a clean id, so the test exercises that mismatch. I clear ThreadDetails and USER_CONTACT first so that earlier tests cannot leave a thread that would make the first tap look like a second one.

For the first tap, I wait until ShadowDialog.getLatestDialog() is an AlertDialog and then call Residents.confirm(). I drain shadowOf(block).nextStartedActivity until an intent appears and assert that its component is ChatActivity. Next I record how many AlertDialogs have been shown so far. Checking the latest dialog alone would not prove that no new one appeared, while comparing that count after the second tap does.

For the second tap, I wait for another started activity and assert the dialog count is unchanged. I then read the "user_details" serializable extra as ThreadDetails. Using single() on SugarRecord.listAll(ThreadDetails) does two jobs. It fails if a duplicate thread was written, and it lets me check that the intent carries the firebaseKey of the one stored thread. Only test code changes here. I need new imports for AlertDialog, ChatActivity, ThreadDetails, SugarRecord and ShadowDialog. Residents.confirm presumably already exists for the block flow; I should check that it clicks the positive button of the latest dialog.